Loading more orders in the passenger "my carpool" list (pulling up) changes the list that backs the adapter from a worker thread while the UI may be drawing it. The next page should show up only when the UI thread updates the list, after the rows already shown, and a pull-down refresh should still replace the list with the new first page.

Right now the pull-up branch in the worker thread loops over the fetched page and calls result.addLast for each order. result is the list the adapter draws from. Only after that does it send message 2, whose handler clears result and adds msg.obj when obj is set, and then calls notifyDataSetChanged. The list changes under the adapter off the UI thread, and the adapter is only told later. I want the worker thread to hand the page over instead. It keeps the SQLite insert-or-update loop per order, puts the page in message.obj, and marks it with arg1 = 1 on message 2. Case 2 then clears result only when arg1 is 0, which is the pull-down path, and otherwise appends.

I reuse message 2 rather than adding a new message code because the other fragments, PassengerMyBack and PassengerPay, get the same arg1 treatment, and case 2 already calls notifyDataSetChanged. An obtained Message has arg1 of 0 unless a sender sets it, so senders of message 2 that never set arg1 keep the clear-then-fill behavior. I should probably check every place that sends 2 to confirm this. An empty page still takes the existing else branch. A test should pull up, wait until the next page is queued on the main looper but not yet run, check that the count is still 10, and then check that the rows are appended after the existing ones.